The beacon update method always reports success, even when no row matches the given id, so callers can't tell that an update silently did nothing. Separately, the method that lists all stored beacons leaves its cursor open. Updates should report real success, and the cursor should be released.

Right now the update method in SaveBeaconsDataBase builds a ContentValues with the beacon time, calls database.update with COLUMN_ID bound as a string, and returns true unconditionally. The comment says integer affinity makes "5" match row 5, so the binding itself is fine. The problem is that the return value carries no information. If the id doesn't exist, nothing is written and the caller still gets true. SQLiteDatabase.update already returns the number of affected rows, so I'll capture it and return whether it is greater than zero. That is simpler than running a separate existence query first, and it avoids a race between check and write. Callers that relied on an always-true result probably need a look, because some may now see false.

The method that collects all beacons into the storages list walks the cursor with moveToNext but never closes it. That leaks a cursor on every call. I'll close it after the loop and before returning. A test should confirm three things: updating a missing id returns false, updating an existing id returns true with the new BeaconTime saved, and calling the list method repeatedly still returns the full list.